The announcement screen unpacks the server's list response by casting the generic `data` field to `GeneralList` before reading the inner list. That unchecked cast is clumsy and fragile. The screen should read the announcements straight from a properly typed response, as the other school screens do.

In `PengumumanSekolahActivity`, the subscribe callback takes `general`, casts `general.data` to `GeneralList`, and passes `modelGENERAL.data` to `initRVPengumuman`. The cast is needed only because the response wrapper's `data` field is probably typed loosely. The compiler does not check the cast, so a shape mismatch would surface only as a runtime error. The library screen does the same cast, and the report screen calls `toString()` on a field that is really a string. Together that suggests the wrapper type is being made generic so `data` carries its real type.

Once the request's return type is parameterised, I can read `general.data.data` directly and drop the `GeneralList` import. Keeping the cast next to a typed field would only be noise.

Things still to check:
- The `RequestInterface` method behind this call should declare the nested list type.
- The library and report screens change in step with this one.
- Unlike the library screen, this screen never checks whether `general.data` is null. That is unchanged: a null field would probably still fail as a null dereference, just as it does with the cast, since casting null succeeds.

A test should confirm that a valid announcement response fills the adapter.